The order-sign request wrappers are built as RequestBase<Any> even though each request body is always a JsonObject of parameters. The request body's type should be stated precisely across the order-sign models. Then the compiler catches a wrongly typed body, and readers see what each request carries.

In the order-sign list and detail models, every request method builds a JsonObject called params, creates a RequestBase<Any>, sets its code from ApiType and assigns params to requestEntity. Because the generic parameter is Any, requestEntity accepts anything. A wrong value would only show up at runtime on the server side. In this file that covers the detail list query, which sends barCode, and signDetailList, which sends only orderId. The sibling models follow the same pattern.

I am switching the type argument to JsonObject at each construction site. I am not adding a cast or a new wrapper. Nothing else in these methods changes: params, code and paging are untouched. The other order-sign models need the same edit so the pattern stays uniform. I should also check whether any ApiService method or helper declares its parameter as RequestBase<Any>. Kotlin generics are invariant unless the type is declared with out variance, so such a signature might stop compiling. A compile check across all callers is the main thing to confirm. A serialization test should pin that the JSON sent is unchanged.